The activities in the app still import shared classes from many different package paths. Scan models, the database helper, the dialogs, the loading dialog, the dimension utilities and the item-decoration classes each come from a different place depending on the screen. On top of that, the same concept goes by different names in different screens: a rename dialog, a title dialog and an input dialog, or two or three spacing decorations. The wanted outcome is that every screen, including the multi-page scan screen, uses one shared home for each of these classes and catches the PDF library's own document exception. The app should then build against a single set of shared classes, and later changes only need to happen in one place.

MultipleMainActivity imports DocumentException from common.document.core. Its scan model classes and DatabaseHelper come from common.scan.app. Its dialogs and decorations come from common.scan.app.view, DimenUtils from common.scan.app.ui.display, and LoadingDialog from widget.loading.dialog. Sibling screens point at other trees: com.scanner.app, app.core.common, com.scan.core and common.app.base. So one concept is defined several times over. The consolidated homes are app.scan.core.model and app.scan.core.db for data, app.util.dialog for dialogs (including LoadingDialog), app.util.screen for DimenUtils, and app.common.core.view for SpaceDecoration. DocumentException becomes com.itextpdf.text.DocumentException, since the PDF export already goes through that library.

In this file the imports mostly just move packages. The one real code change is the scan recyclerview. It currently adds a ListSpaceDecoration built from decorationMap, and it should add SpaceDecoration instead. I pick SpaceDecoration because this file already imports it, and other screens are moving their SpacingItemDecoration to it too, so having a separate list variant buys nothing. The map keys I pass here are left_decoration and bottom_decoration, set with DimenUtils.dp(5) and DimenUtils.dp(10). I still need to check that SpaceDecoration reads those same keys, or the list spacing will quietly change.

The other activities need the matching updates. Their TitleDialog and InputDialog become RenameDialog, along with its OnConfirmListener. Their catch blocks for ExportException become DocumentException. I also need to check a few things: that RenameDialog, ShareDialog and ExitConfirmDialog keep the constructors and listener interfaces this file relies on, and that the shared DimenUtils here still offers dp(). A compile of the whole module is the main check. Beyond that, a UI check should confirm that the scan list spacing is unchanged and that a failed PDF export still lands in the DocumentException handler.